Loading a saved report or profile can fail with several unrelated checked exceptions. ReportException comes from dimension, profile and report query loading, and ScopeException comes from column loading. I want one common exception type for all of these failures. That way every caller that falls back to a default report handles failure the same way, and no failure path gets missed.

Today DimensionSettings.load reads every field from the properties, so a missing key switches that column off. If no row column ends up enabled, it logs a warning and throws ReportException, and it leaves the fields as loaded for the caller to reset. ProfileSettings.loadProperties and the loadQuery overrides in the summary reports also declare ReportException. BondReport.loadColumns uses ScopeException instead. The settings interface and its store declare loadReport with ReportException, and ScenarioDrillThrough plus the reload path catch it to pick a fallback report. I'm replacing both exception types with OlapException, declared and thrown, rather than wrapping one in the other, because the catch sites already treat any load failure the same way.

Signatures, catch blocks, imports, the interface javadoc and BondReport's rethrow helper all have to move together, and so do the Report base-class declarations, which I still need to check. While I'm in there, the MeasureCatalog references become MeasureRegistry. A test should confirm that load with no enabled row column throws OlapException and that loadReport failure still selects the fallback report.